The repeating scale/alpha pulse animation on the foot image in the Wi-Fi hotspot activation screen keeps running after the activity is destroyed. This leaks the view and activity and wastes CPU. The animation should stop when the screen is destroyed.

Today the activity builds an ObjectAnimator through ObjectAnimator.ofPropertyValuesHolder on picture3TimesFoot. Per the nearby comment, it fades alpha from 0.5 to 1 and restarts without end. The result is never stored, so nothing can stop it later. onDestroy only unregisters from EventBusManager before calling super. An infinitely repeating animator stays registered with the animation handler and keeps a reference to its target view. That probably keeps the destroyed activity alive and keeps updating a view nobody sees.

I'll keep the animator in a nullable footAnimator field. In onDestroy I'll cancel it and null the field, after the event-bus unregister and before super. The safe call covers the path where the animator was never created, since it is built inside a conditional block. A test should check that after onDestroy the animator is no longer running and the field is cleared. It should also check that destroying the activity without ever starting the animation does not crash.